The request-category screens (building, food, heating and cooling, electrician, musician and others) crash when the count endpoint returns a body that is not valid JSON or lacks one of the expected count keys. The user should not lose the screen. They should see the same refresh icon a network failure shows, so they can retry. Separately, each load and each retry builds a brand-new Volley request queue, which is wasteful. These screens should share one queue across the app.

In RequestBuildingActivity the success listener dismisses the progress dialog, shows lv_building_request and hides iv_refresh_building_request. It then parses the body into a JSONObject and calls SetData. Both the parse and SetData's run of obj.getString calls (count_gachkar, count_naghash and the rest) wrap JSONException in a RuntimeException. That exception escapes on the main thread and kills the activity. The refresh icon exists only for the error path. I will handle both catch sites the same way: hide the list, show the refresh icon. In SetData I must also return right away, because the list-building code below it would otherwise run with half-filled count strings. The dialog is already dismissed before parsing, so it closes either way. I only need to update its comment.

The queue problem is that Volley.newRequestQueue(this) is called on every request, and every retry, creating fresh dispatcher threads and a fresh cache each time. I'll get the queue from a shared accessor on Api instead, a lazily built single queue. It should probably hold the application context rather than the activity. That accessor has to exist in Api before these call sites compile. The Volley import then becomes unused and goes.

The same pattern exists in the food, heating-cooling, electrician and musician activities, with their own list and refresh view names. I'll apply the identical change there and look for any other screen still calling Volley.newRequestQueue. Tests should pin down three cases. A non-JSON body leaves the activity alive with the refresh icon visible and the list gone. A JSON object missing one count key does the same and adds no items. Repeated refreshes reuse one queue instance.